PalmUtils has paired helpers for colour and string lookup, with callers across the app using the `getColor2` and `getString2` variants. Every caller, starting with the shot-mode toggle in TakePhotoActivity, should use the plain `getColor` and `getString` names instead. That leaves one obvious way to fetch resources.

In TakePhotoActivity, switching shot mode sets the text colours of `tvMultiple` and `tvSingle`. One of the two is white and the other gets `PalmUtils.getColor2(R.color.colorAccent)`, depending on whether the mode is `ShotMode.SINGLE`. The same `getColor2` and `getString2` calls appear in many other classes. Among them are InvoicesFragment, BatchCheckActivity, the adapters, DetailsActivity and ReceiptFragment. The suffixed names are unclear, and having two lookup entry points invites drift. So I am moving every call site to the unsuffixed `getColor` and `getString`.

The swap is a one-for-one rename at each call. Nothing else in the mode-switch logic changes, including the visibility toggles and the white/accent choice. Whatever happens to the suffixed helpers themselves inside PalmUtils still needs a look. If they are removed, the build will catch any caller I miss. The unsuffixed `getColor` probably should resolve to the same colour value as before. A check worth having is that switching to single mode still leaves `tvSingle` in the accent colour and `tvMultiple` in white, and switching back reverses them.